Some local names in the transaction report code say the wrong thing, which makes it harder to read. The limit on how many transactions are listed by name in an email reference is called a date limit, though it counts transaction identifiers. The variable that holds the common contact's phone number is called as if it held the whole contact. Both should be renamed to match what they hold, without changing the email subject or body that users get. This is one part of a wider rename across the transaction screens.

In describeTransactions, the code starts from the first document's description and then appends up to two more, joined by ", " or " and ". It adds ", etc" when the count goes past the limit. That limit is a local constant called MAX_DATES, but each item is a transaction id from describeTransaction, chosen by the secondaryId flag, not a date. I will rename it MAX_IDS and leave the value 3, the strict comparisons and the "etc" check exactly as they are, so the output text stays the same.

In the email template method, ccontact holds contact.getDetails().phone1, or an empty string when there is no single common contact. It sits right beside cname and cemail, so a name with "contact" in it suggests it holds the contact or its name. I will call it cphone. The value goes to EmailTemplates.replacePlaceholders as an argument by position, once for the subject and once for the body. Both calls must use the new name in the same slot, so the placeholder filling does not change.

Both names are local, so nothing outside this method depends on them. The linked renames elsewhere (createSelectorFactory to createListReport, the openSearch parameters, document to workspace) are in other classes. No new behaviour comes from this work. A test should still pin it down: with one, three and four transactions, check that the reference reads "A", "A, B and C", and "A, B, C, etc". Also check that the phone placeholder gets phone1, or an empty string when no common contact exists.